On devices without telephony, sending usage stats crashes because the device id comes back null. The stats post also treats any server reply as success, so an error page still leaves the items counted as delivered and they are never resent. Stats should be sent from such devices with an empty id, go to the https endpoint like registration, and be kept for a later retry whenever the server answers with an error.

Right now `Stats` reads the IMEI with `tManager.getDeviceId().toUpperCase()`. On a tablet or any device without telephony, `getDeviceId()` returns null and the background task dies with a NullPointerException before a single item is posted. I am giving `Register` the same fix: a null id becomes an empty string, so both tasks report these devices the same way. Both tasks also switch their post address from http to https. Inside the item loop, the response body is read line by line and printed. The status code is never looked at. Only an IOException counts as failure, so a 500 or 404 page passes as a successful send. After the loop the items are probably marked as seen and are not sent again.

I want a non-200 status to go down the same path as a connection error: return null before the items get marked, so they stay unseen and the next run retries them. I will also close the reader and shut down the client's connection manager before checking the status. That way the early return does not leave them open. A test should cover three cases. A null device id sends an empty IMEI instead of throwing. A non-200 reply returns null and leaves the items unseen. A 200 reply still lets them be marked as seen.